The media player error listener casts its callback to an unclearly named type and resets the player through an unclearly named helper. Both should use standard, readable Kotlin types and a clear reset step, so a playback error reliably stops, frees and clears the voice player.

The listener has two branches picked by kind. For kind 0 it casts first to s8.a_2 and invokes it before writing the error into ProfileViewModel2's state. For any other kind it hands the two MutableState values to g8.k0.d and returns true. Neither name says what it is. ProfileViewModel2.playAudio passes its onComplete straight into this listener, and that parameter is becoming kotlin.jvm.functions.Function0, so the cast has to match. The real problem is the default branch: I can't tell from g8.k0.d what reset it performs, and I still need to check whether that call resolves at all.

I'm putting the reset in a named static helper rather than inlining it, because the screens' lambdas probably call the same operation. The helper stops the player in the first state, releases it even if stop() throws (stop() throws in some states where nothing is playing), and skips all of that when the player is null. It then sets the player state to null and the playing flag to false. Tests should cover three things: kind 0 invokes the callback before the error message is stored; the default branch returns true, releases the player and clears both states; and that still happens when stop() throws or no player is held.